When the commerce post screen opens, it asks the server for the user's level in the background. If the user taps Post before that reply arrives, the shared request state is overwritten. The profile reply, or the token-refresh reply that may come before it, is then handled as if it belonged to the posting flow, or the posting flow's reply is handled as the level lookup. The post can stall or go wrong, and the level can be lost. The level lookup should finish correctly however quickly the user starts posting, and posting should be unaffected by it.

Right now getUserLevel sets requestType to REQUEST_GET_USER_LEVEL and passes the activity itself as the listener, either to getProfile or, when the access token is no longer live, to Utility.requestRefreshToken after setting awaitingRefresh. Every reply lands in the activity's single succeeded method, which branches on Utility.isLifeToken and then switches on requestType. With a live token, the REQUEST_GET_USER_LEVEL case reads "level" into mUserLevel. After a refresh, the same case calls getUserLevel again. The design relies on requestType still holding the value that was set when the request went out.

That assumption breaks when the user taps Post while the profile or refresh request is still pending. putPosting and the upload steps reassign requestType, for example to REQUEST_PUT_POSTING. The late level reply is then routed as the posting step, which can push the progress value or repeat a posting call. The posting flow's own refresh reply can also be misread. Saving requestType and restoring it would not help, because two requests really are in flight at once. The cleanest fix is to take the level lookup out of the shared switch entirely. I will give it a dedicated RequestListener field, levelListener, and pass that to both getProfile and requestRefreshToken. Its succeeded method does the same isLifeToken check. A live token means the reply is the profile, so it reads "level" with optInt, keeping 0 when the object is null or has no level field. Otherwise it saves the refreshed token through Utility.saveRefreshToken and calls getUserLevel again. That probably mirrors what the activity's refresh branch does, and I should check that nothing else in that branch is needed for this path. failed simply forwards to the activity's failed, so error reporting stays as it is. succeedGetArray does nothing.

With that in place, the REQUEST_GET_USER_LEVEL constant and both of its switch cases go away. getUserLevel also stops setting awaitingRefresh. I still need to look at what reads that flag, to make sure the posting flow does not depend on the level lookup having set it.

A test should start the level lookup with an expired token, change requestType by starting a post before the replies come back, and then deliver the refresh and profile replies. It should check that mUserLevel is set, that the posting steps run exactly once, and that a reply without "level" leaves the level at 0.